In the invoice detail editor, pressing 上頁/下頁 does not move exactly one screen of rows per press, because the rows-per-page count comes out wrong. Paging should advance one full visible page each time and leave the selected row at the top, so users can step through long invoice lists predictably.

Right now pageSize is computed once, straight after shell.open(), as the table's client-area height divided by the item height, with a minimum of 1. On GTK the window is laid out only after it shows, so at that moment the client area is probably not final and the page size is wrong. That value then drives every 上頁/下頁 press. I could try forcing a layout or hooking a resize event. It is simpler to recompute pageSize in a Selection listener on each toolbar item. I register it before the ToolbarListener so it runs first. That way the value always matches the table's current size, including after the user resizes the window. The Math.max(1, …) guard stays, so a tiny table still moves at least one row.

In ToolbarListener, I swap the order for 上頁 and 下頁 so setSelection runs before setTopIndex. Selecting first can scroll the table, which would undo the top index. Setting the top index last keeps the selected row at the top. A test should add enough invoices for several pages and press 下頁 repeatedly from the top. After each press, the top index should equal the selection, and the positions should grow in equal steps (at least 10 rows, then double, then triple).